In NtsBaseActivity, the title setters SetMidTitle and SetRightTitle name their String parameter "b". That tells a reader or an IDE hint nothing about what to pass. The parameter should say plainly that it is the title text. This is one piece of a wider cleanup of unclear parameter names, and behaviour must stay exactly the same.

SetMidTitle looks up R.id.base_title every time and sets its text. SetRightTitle caches the R.id.right_title view in right_title on first use and then sets its text. Both take a String called "b", which hides its purpose. I want to rename it to "title" in both methods, touching only the parameter and its single use in each. A rename of a local parameter does not change the signature callers see, so subclasses and call sites need no edits. The other renames in this cleanup, such as in the application's setters and the adapters, follow the same pattern.

I am deliberately leaving the method names alone, even though they are capitalised unusually. Renaming them would break every subclass that calls them, and that is not a naming-only change. The right_title caching is also untouched. As its comment notes, it keeps pointing at the old view if the content view is replaced. Fixing that is separate work.

No new test is needed beyond confirming the project still compiles and both titles still display.